DBHdr carries some cruft that makes its connection handling harder to follow. getMetaData() declares a local connection variable that is only ever null yet still gets closed and logged in its finally block. The method that opens the global connection also checks whether a connection is already open twice in a row. Tidy both without changing behaviour: DataSource mode still refuses when a connection is open, and other modes still close it and reconnect.

In getMetaData(), localCon is declared as null and, as far as the method goes, is never assigned. Its finally block still tries to close it, logs a possible failure, and resets it to null. That code can never run, so I drop the variable and its cleanup. I keep closing stmt and clearing stmt and dmd as they are. I should make sure nothing between the try and the finally assigns localCon before removing it.

In the global-connection method, m_internalCon != null && !m_internalCon.isClosed() is evaluated twice. First it runs with the DataSource check, to throw "현재 전역 Connection 존재합니다.", and then again before close(). I'll nest these: test for an open connection once, throw inside it when m_driverType is "DataSource", and otherwise close. Because the throw comes before the close, DataSource mode still leaves the held connection alone. isClosed() now gets called at most once, where in DataSource mode it could be called twice. Tests should check both modes: in DataSource mode, calling with an open connection throws and keeps it; in other modes the old connection is closed and replaced. Also check that a null or closed connection goes straight to makeConnection().